In the keyboard service, the two places that split the quick-reply list into banner pages use opaque local names (list1, i, e). That makes it hard to tell what each value holds. Rename them so the paging loops read clearly, with behavior staying exactly the same.

Both the refresh path and the initial main-board setup do the same thing after appending the "➕" entry. They call splitList on the reply list, wrap each resulting chunk in a ReplyBannerBean by setting replyList, and add it to datas. The locals there are named list1, i and e, which tell the reader nothing. In fact list1 is the list of pages, i is one page, and e is the banner bean built for it. I'll rename them to pages, page and bannerBean in both places so the two blocks stay identical and easy to compare.

I considered pulling the duplicated loop into a shared helper, which the repetition invites. I'm keeping this to a pure rename so nothing else about the code changes. Order of operations, the append-before-paging that keeps "➕" on the last page, and the adapter calls all stay as they are. These are locals only, so nothing outside the functions needs touching. No new test is needed beyond confirming the paging still produces the same banners.